When the server refuses to give pay info for an order, for example an order that does not exist, the older Tenpay and UniPay payment paths do not say so. Tenpay goes on to start the Tenpay plug-in with empty request parameters. UniPay hands null order data to its plug-in. The user never learns why the payment did not start. The newer pay2 path already reports such a refusal as a failure with the server's message. The older paths should do the same, each through the result channel its callers already listen on, and the existing refused-pay-info test should cover them.

Today `TenPay` closes its progress dialog, calls `parsePayInfo` and then always builds a `TenpayServiceHelper` and calls `pay`. When the server's reply has no `payment_info` object, `optJSONObject` returns null. The first `temp.optString` then throws, and the catch block only prints the stack trace. The plug-in is started with an empty map. `UniPay.startPay` behaves much the same way. Its comment says that if the JSON fails to parse or `successful` is not 1, the fields stay null and are passed on as null. The server's `error_msg` is never read in either class, so the refusal is lost.

I'll make `parsePayInfo` return a value: null when it has read the pay info, or otherwise the failure text. A missing `payment_info` gives `error_msg` (via `optString`, so an empty string if the server omits it). A parse exception gives an empty string. `pay` then sends a `PAY_FAILURE` message carrying that text to `mCallback` and returns before touching `TenpayServiceHelper`. I could throw instead, but callers already wait on the handler for results, so an exception would reach nobody useful. For `UniPay`, the plug-in reports through a broadcast of `PAY_RESULT_BROADCAST` with `KEY_PAY_RESULT`. So when `oh.order` is null I'll send that same broadcast myself, with "fail" and the server's message in `Intent.EXTRA_TEXT`. Whatever receiver handles the plug-in's result then handles this case with no change. That needs a new `error` field in `OrderHolder`, filled in when `successful` is not 1. If the JSON itself fails to parse, `error` stays null and the broadcast carries no text. That still reports "fail", which is the part that matters.

One subtlety: `oh.order` comes from `optString("xmlData")`, so on success it is never null, and null is a dependable signal that the server refused. I should still check whether anything else in `UniPay` leaned on nulls reaching the plug-in. It probably doesn't.

The test is `pay2ReportsRefusedPayInfo`. I'll widen it and rename it `refusedPayInfoIsReportedAsAFailure`, since it now covers both APIs. After the pay2 assertions, it clears `results`, pays a blank `Order` through `TenPay` with the shared callback and expects `PAY_FAILURE` as the first message. It then pays through `UniPay` and expects a second broadcast whose `KEY_PAY_RESULT` is "fail". It checks index 1 because `UniPay2`'s earlier broadcast sits at index 0. It needs imports for `Order`, `TenPay` and `UniPay`, and `throws Exception` for the new calls.